The certificate template model's accessors are being reshaped. The discount percent and background image become plain properties, and the formatted price, expiry date, "used for" text and discount label become methods. The certificate pager adapter and the templates adapter still call the old forms, so they no longer build. Both must read the same values as before, so certificate cards look and behave exactly as they do now. The pager's backing list should also stop being writable from outside the adapter.

Right now the pager adapter's holder calls `getDiscountPercent()` and `getBackgroundTemplate()` as methods. It reads `uIPrice`, `uIDateTo`, `uIUsedFor` and `discount` with property syntax. Once `CertificateTemplate` exposes `discountPercent` and `backgroundTemplate` as properties and the formatted strings as `getUIPrice()`, `getUIDateTo()`, `getUIUsedFor()` and `getDiscount()`, every one of those call sites breaks. `CertificateTemplatesAdapter` has the same discount-percent and background calls. I could add compatibility accessors to the entity to keep the old spellings alive. I'd rather move the callers over, so the model has one way to reach each value.

The behaviour has to stay exactly as it is. The discount badge is still hidden only when the percent is exactly 0.0. `getColor()` is still used as a color resource id for the badge tint. The "used for" line still puts the localized prefix, then a space, then the text. The background still loads with centerCrop. This is a rename at the call sites and nothing else.

I also want `items` in the pager adapter to be private. Before I do that, I need to check who touches it. Anything outside the class that assigns or reads it, for example through the `CertificatesAdapter` interface or from a fragment, has to go through a proper method. Other users of `CertificateTemplate` elsewhere in the project probably need the same accessor updates. A test should pin down three things: badge visibility for 0.0 and for a nonzero percent, that the price, date and "used for" texts equal the model's formatted values, and that Glide is given `backgroundTemplate`.